Two small editing paths need to share one click handler. The TXT table-of-contents rule list has an edit icon on each row that should open the edit dialog for that row's rule. The bookmark dialog's OK button should save the edited quote and note and then close. The shared handler should rely only on plain, readable project and library helpers.

Today `BookmarkDialog` wires its OK button with an inline lambda. The lambda copies `editBookText` and `editContent` into the bookmark, calls `appDb.bookmarkDao.update` directly and dismisses. `BookmarkOrTocRuleClickListener` already handles both cases, selected by `type`. For bookmarks it sets the content and then starts the save through a lifecycle-scope call to an unclear helper `o.x` with a `BookmarkDialog$a` body. For TOC rules it finds the rule with an unclear `oh.u_2.r1` and shows the dialog with `DialogUtils.showDialog`.

I'll point the OK button at the listener with type 0. `BookmarkDialog` gets a public `saveBookmark` that launches the update and dismiss in `lifecycleScope`, so the listener no longer has to build coroutine internals itself. In the rule branch I'll use `CollectionsKt.getOrNull` on `getItems()` at the layout position, and show the dialog with `UiExtensionsKt.showDialogFragment`. A position with no rule still passes a null id to `TxtTocRuleEditDialog`. `TxtTocRuleDialog` needs its `ivEdit` wired with type 1. The listener probably also copies the book text, but I still need to check that.

Tests should cover three things. Saving persists both edited fields before dismissing. The edit icon opens the edit dialog with the clicked rule's id. An out-of-range position gives a null id instead of a crash.